The gadget detail screen has several display glitches. When I scroll quickly, some cards show the category of a different gadget. The placeholder skeleton shown while images load doesn't take the right big or small height. The "related items" header still appears when there are no related items under the detail card. After a comment count updates, the wrong row refreshes, so the new count doesn't appear on the card it belongs to. The feed and other gadget lists have the same category and skeleton problems. I'd like all of these to show correctly.

In `AdapterDetails`, binding a row starts a coroutine on `Dispatchers.Main` that awaits `viewModel.getCategoryName(item)` and writes the result into `viewHolder.binding.categoryName` without any check. If the lookup suspends and the holder is rebound to another item in the meantime, the late result overwrites the new row's category. Cancelling per-holder jobs would mean tracking jobs the code doesn't keep today. So when the result arrives, I'll check that `binding.item` is still the item that was looked up before writing it. This probably relies on the binding's `item` being set before the coroutine runs, which is worth checking. `AdapterFeed`, `AdapterGadgetItems` and `AdapterFeatureItems` use the same pattern and get the same guard.

The skeleton sizing passes `imgItem` to `setNewHeightParams` while assigning the result to `includeSkeleton.layoutParams`. That looks like a copy-paste slip. The skeleton should derive its params from itself, in both the big and small branches, here and in `AdapterFeed`.

Two index problems remain. `hideRelatedItemsHeader` hides the header only when `mListItems.size == 0`. But the detail item occupies index 0, so a list holding only that item still shows the header. The condition should be `<= 1`. Likewise, the comment-count update writes `mListItems[position]` but notifies `position+1`. Since the detail item is already counted in `mListItems`, the list index is the adapter position, and the notify should use `position`. Callers that pass that position probably need a look so they don't pre-offset it.

Tests should cover four cases: a rebind before the category lookup finishes keeps the newer category; the header is hidden for a list of size 1 and visible for size 2; a comment update notifies exactly the changed index; and the skeleton height matches the big and small values.